Teradata DDL export drops a table's first secondary index whenever that table has a primary or unique candidate key. For such tables no PRIMARY INDEX is written in CREATE TABLE. The first index is still skipped on the assumption that it became the primary index, so it is never emitted anywhere. Every index should end up in the DDL.

The index exporter loops over a class's indexes and skips any index for which isPrimaryIndex returns true. Today that method only checks whether the index is the identical object returned first by c.getIndexIterator(). The assumption is that exportPrimaryIndex always turned that first index into the PRIMARY INDEX clause. That assumption fails when the class has a primary candidate key or any candidate key flagged unique, because then exportPrimaryIndex writes no primary index from the first index. The exclusion rule and the emitting rule have drifted apart, and the index disappears.

The fix is to make isPrimaryIndex mirror exportPrimaryIndex's guard. If getPrimaryCandidateKey() is non-null, return false. If any key in getKeys() is an MIRCandidateKey with getUniqueKey() set, also return false. Only after that does the identity match on the first index apply. I keep the next() call without hasNext(), which is fine because the sole caller loops over existing indexes. Ideally the condition would be shared with exportPrimaryIndex; I still need to check that guard to confirm it really is primary-or-unique.

I'll also update the comment in export. The test should cover several cases. A primary-keyed class and a unique-keyed class each with one index should both get CREATE INDEX. The plain indexed class should still produce PRIMARY INDEX and omit I1, and the bare class should produce NO PRIMARY INDEX.